Layout code across the UI refers to arrangement presets through an unclear holder, `pg.a`, `pg.c` and `pg.e`, so nobody reading a row or column can tell how its children are placed. The calls should name the arrangement they use, with the same on-screen layout.

In ChannelCard the header row is built with `RowLayout.measurePolicy(pg.e, j6.o, composer, 54)`. Given how the same value is used in other row headers that put a title on one side and an action on the other, `pg.e` is probably the space-between horizontal arrangement. Elsewhere `pg.c` seems to be the top vertical arrangement and `pg.a` the start horizontal one. These single-letter references are opaque. I want to replace them with readable names on an `Arrangements` holder: `SpaceBetween`, `Top` and `Start`. I'd rather switch the call sites directly than add local aliases in each file, because the same constants appear in many composables and one shared name keeps them consistent.

This is a rename of references only. The values must be identical, so spacing and alignment do not move. In this file only the row's arrangement argument changes. The other sites in ItemRowContent2, ChannelScreenContent, NavigationKt and SettingsScreenKt need the same treatment. I still need to check that `Arrangements` actually exposes these three values with the right types and that no `pg` use is left behind. A screenshot or layout test of the card header, with the title at the start and "View all" at the end, would confirm nothing shifted.